The network check before navigation and library/follow actions is given a fragment context that may be null, so a null can reach the connectivity helper unnoticed. Every caller should pass a guaranteed, non-null context, and the check's behaviour should stay the same.

Today every caller hands `AppUtils.isNetworkConnected` the nullable `context` (or `fragment.context`). This happens in `HomeFragment.openArtistDetails` and `openChartDetails`, `SearchResultsFragment`, `ChartDetailFragment.toggleLibrary`, `toggleFollow`, `ArtistClickAction` and `ChartLambda`. The helper therefore has to accept a nullable value, and it is unclear what it reports when given null. It probably treats that as offline, which would hide a detached-fragment bug behind a "no network" toast. I plan to switch each of these calls to `requireContext()`. That lets the helper's parameter become non-nullable, which probably needs a look in `AppUtils` too. Wrapping each call in a null check would only move the ambiguity into every caller.

The edge case is a click handled after the fragment has detached. `requireContext()` then throws `IllegalStateException` instead of quietly returning a value. I accept that, because these calls come from user interaction on an attached fragment. The `Toast.makeText(context, …)` calls stay as they are. A test should check that the online path still shows the interstitial and navigates, and that the offline path still shows only the toast.